The multi-select attribute dialog in the portfolio details screen has several selection bugs. Pressing Back closes the dialog but keeps half-made edits instead of restoring the earlier selection the way Cancel does. Deselecting an item can corrupt the stored names and ids when one value is contained in another: removing "1" also damages "11". Items whose selection flag was never set can crash the tap handler. The rebuilt id list should also be in a consistent order. Selections need to stay accurate, because they are what gets saved for the portfolio.

Today the dialog's key listener handles KEYCODE_BACK by calling dismiss on the dialog and then returns true, which consumes every key. The comment there says it plainly: Back only dismisses, without restoring the snapshot or calling either listener. The cancel button, imageViewleft inside the dialog, already restores the snapshot before dismissing. Rather than copy that restore logic into the key handler, I'll have Back call performClick on that button, so both paths share one behaviour. I need to check that `dialog` is reachable from the listener, meaning final or effectively final, and I'll update the comment to match.

Deselection in multi-select mode currently strips the entry with old_oldname.replace(data + ",", "") and the same for the id. That is a plain substring replace. The stored strings use a trailing-comma format such as "11,1,", so removing id "1" also matches inside "11," and leaves the list corrupted. I'll add a small helper, removeEntry. It puts a comma in front of the list, replaces "," + entry + "," with a single comma, and then drops the leading character, so only a whole delimited entry is removed. I'm keeping the trailing-comma format rather than switching to split and join, because other code builds and reads these strings in that shape and I don't want to change it. An empty list comes back empty. A repeated entry is probably not cleared completely by one non-overlapping replace, but duplicates should not arise from the add path anyway.

Both places that check whether an item is selected call getIsSelected().equalsIgnoreCase("yes"). That throws if the flag is null. Flipping the comparison to "yes".equalsIgnoreCase(...) treats null as not selected, which is the intended meaning, so the crash goes away without any other change in behaviour. I'll also sort myIntArray right after it is converted from the split string array, before the selected-id string is rebuilt from scratch. That way the rebuilt list comes out in ascending order no matter what order the user made their choices in. I need to make sure java.util.Arrays is imported in this file.

For tests, I want to pin down several cases. Deselecting "1" from "11,1," should leave "11,", and deselecting the first or last entry should work as well. Names are handled the same way as ids. Back after toggling items should leave the attribute's selectedname and selectedid as they were before the dialog opened, exactly as Cancel does. An item with a null isSelected flag should be selectable without an exception. Finally, choices made out of order should still produce an id string in ascending order.